The app crashes when the activity saves its state while the news page is on a hidden tab: onSaveInstanceState assumes the fragment's view exists. The RxBus subscriptions in the news page and its sibling fragments also outlive their views. State saving should succeed on any tab, and subscriptions should end with the view.

Today NewsPageFragment.onSaveInstanceState calls requireView() to find the RecyclerView. When the user moves to another bottom-navigation tab, this fragment can still be added while its view is already destroyed. When the activity is then stopped and saves state, requireView() throws. SchedulePageFragment has the same flaw through view!!. I'll look the view up with view?.findViewById and chain the layout manager call safely. If there is no view, the "state" entry becomes null, but "data" is still written from the view model's newsList, so the bundle is not empty. The RecyclerView restore path probably already copes with a null parcelable, but I should check that.

The IndexHolder subscription made in this fragment is never stored, so it keeps firing after the view is gone. It only checks isAdded, which a hidden tab still passes. MainToolbarFragment already gives its avatar subscription its own Disposable. Instead I'll add every subscription to the shared disposables container in the base fragment and drop the per-field handling. I still need to confirm that the container is disposed in onDestroyView. The Schedule, Home, ScheduleTab and News fragments get the same treatment. Tests for the news and schedule tabs should load content, switch to Home, then pause, stop and save state, and assert that the bundle is non-empty with no crash.